The request-parameter class in com.android.volley.a is called e_2, and its add method is a(). Nobody reading calls like mRequest.a("accessToken", ...) in logout or the remind, nickname and futures-account screens can tell what they do. The class and method should have descriptive names so request-building code reads clearly across the app. Behaviour must not change.

Every screen that calls the API builds an e_2 with an endpoint path such as "user/Logout" or "RemindList". It adds key/value pairs through a(), then passes the object both to CommonUtils.getCommonHttpHeaders and to RequestManager.requestWithRtp. The names hide the role. It is a parameter container for an API call, and a() is a put. I'll rename the class to ApiParams and the method to put, which matches map semantics. I'm not wrapping it in a new helper, because that would add a layer without removing the confusing names at their source.

This is a pure rename. In MainActivity.logout the request is still filled from the cached user before refreshTipsSubscription runs, and the comment there depends on that order. Every import of com.android.volley.a.e_2 must change too. That includes LogoutPresenter, RemindActivity, AddRemindActivity, NicknameDialog, FuturesAccountPresenter and probably other files. Any other a() overloads and any reflection or ProGuard rules that refer to e_2 still need a look. A test should confirm the built parameter map and headers are the same as before for a sample endpoint.